The change-password screen does not build against the libraries the project uses. Its network call and callbacks rely on short, unclear names (`r.p`, `t.s`, `f_2`, `h_2`, `c.a`) that do not match the real HTTP, lifecycle and RxJava APIs. Its loading, tip and top-bar calls also do not match the helpers the other account screens use.

I want it fixed so it compiles and behaves as before. The three input checks and their messages should stay the same. The encoded old and new passwords should be posted, loading should be hidden on success and on failure, and the top bar should show the title with a working back button.

Today `update` builds its request through calls whose meaning is unclear. It calls `r.p("api/updatePsw")`, sets fields with `s(...)`, converts the result with `b(ApiModel.class)`, binds the lifecycle through `g(h_2.c(this))`, and subscribes with `a(...)`, passing two callbacks of type `c` that override `a`. `initTopBar` styles the bar with `u(...)` and `p()`. The screen also calls `hideLoading`, `showLoading` and `showError`. Read together, these clearly mean a form POST, a typed response, a main-thread lifecycle binding, and success and error consumers. None of those names lines up with RxHttp, RxLife, RxJava 3 or the QMUI top bar, so the class cannot compile.

The sibling screens settle which names are correct. RegisterActivity, UserActivity and VipActivity are moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife`, and `Consumer.accept`. RegisterActivity and VipActivity also use `showLoadingDialog` and `dismissLoadingDialog` from `BaseActivity`, and RegisterActivity uses `showTip`. I will match them exactly rather than adding local shims or keeping a separate helper, so all the account screens share one pattern. For the top bar I will use QMUI's `setTitle` and `addLeftBackImageButton`.

One thing I still need to check is the override name. This class overrides `initTopBar`, but the correct hook is probably `initViews` on `BaseActivity`. If I keep the wrong name, the title and back button will never be set up. I will confirm the base class declares `initViews`, and that nothing else still expects `initTopBar`.

Behaviour has to stay exactly the same. The validation order stays as it is:
- an empty old password shows "请输入旧密码";
- an empty new password shows "请输入新密码";
- a new password shorter than 6 characters shows "新密码的长度不能少于6个字符";
- a mismatch shows "密码不一致".

Only the method that shows these tips changes, now `showTip` anchored on the top bar. The new password is still encoded once into `encodedNewPsw`. That same value is posted, and the success path can keep it locally, so the two never differ. The static `dismissLoading(ChangePasswordActivity)` wrapper stays, but its body now calls `dismissLoadingDialog`. Both the `ApiModel` consumer and the `Throwable` consumer call it first, so the dialog cannot stay on screen after an error.

The success body, the code-200 check and the fallback message are untouched; only the interface method names around them change. The cast to `ObservableLife<ApiModel>` is probably redundant, since `to(RxLife.toMain(this))` should already return that type. I will keep it to match the siblings. Because RxLife disposes the subscription with the activity, a late response after `finish()` should not touch a dead screen.

Tests should check:
- the posted form carries `appid`, `username` from `UserManager`, the encoded `oldPsw` and the encoded `newPsw`;
- the loading dialog is shown before the request and dismissed on both a 200 and a non-200 response, and on a thrown error;
- each validation branch shows the right tip and sends no request;
- the top bar shows "修改密码", and its back button finishes the activity.